The base API client builds its HTTP client through types and builder methods with unclear short names (`x`, `x.b_2`, `.a`, `.d`, `.f`, `.b`), so nobody can tell what is configured. It should use the standard, readable OkHttp types and keep the same interceptor and timeouts.

Today `ApiClient` keeps its HTTP client in a field typed `g.x`. The constructor builds it with `new x.b_2()`, passes the `AuthInterceptor` to `.a(...)`, sets 1 minute with `.d(...)` and 2 minutes with `.f(...)`, then calls `.b()`. None of those names say what they do. `AuthInterceptor` is also moving from the unclear `u` to `okhttp3.Interceptor`, so this file has to move with it. Otherwise handing the interceptor to the builder stops type-checking. I'll import `okhttp3.OkHttpClient`, retype the field, and use `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout` and `readTimeout`, then `build()`.

Mapping `.d` to the connect timeout and `.f` to the read timeout is my reading of the builder, not something the names prove. So I'll check it before relying on it, and keep the durations exactly as they are now. The field is probably handed to the Retrofit builder further down the file; that call site still needs a look so it accepts the new type. A test should build an `ApiClient` and check three things: the client has the auth interceptor, the connect timeout is 1 minute, and the read timeout is 2 minutes.